The project has several MediaItem classes scattered across packages: one in app.model, one in ad, one in app.video.model, one in app.media. Each names the same stored values differently, for example rememberTime, position, playedTime and savedPosition for the remembered play position. This hidden-video helper still uses the app.model copy and its names. It should use the one shared media item type and that type's field names. The JSON keys already written for hidden videos must stay the same, so lists that users have already saved still load with their positions, dates and subtitles intact.

HideVideoHelper reads the hidden-video list from JSON into app.model.MediaItem objects and writes it back the same way. On read it fills lrcPath, dateTaken, recentPlayTime and rememberTime, sets hidden to true and hideState to 1, and leaves out entries whose file no longer exists. Older entries that have no title get one by decrypting the stored file name, and their dateTaken comes from the file's lastModified. On write it puts those same fields under the keys "lrcPath", "recentPlayTime", "rememberTime" and "dateTaken".

The other holders and tasks are moving to media.MediaItem. That class uses lrc, date, playTime, startTime and status. HideVideoTask already writes item.startTime under "rememberTime", so this helper has to hand it the same type. Otherwise the items passed between them would not match.

I could rename the JSON keys to match the new field names, but I won't. Files already on disk use the old keys, and HideVideoTask looks up "path" and writes "rememberTime" directly. So each field keeps its old key: lrc goes under "lrcPath", date under "dateTaken", playTime under "recentPlayTime" and startTime under "rememberTime". Only the Java side changes. startTime is an int and date and playTime are longs, which matches the optInt and optLong calls already in place, so no conversion is needed.

The comment on the write path that names hideState needs to say status. The title fallback should now set date. A round-trip test should save an item and load it back, and check that startTime, playTime, date and lrc come back unchanged under the old keys. It should also check that hidden is true and status is 1 after loading, and that an entry with a missing file is still dropped. A second test should load a fixture written in the old format.